The major-score fragment no longer builds against the reworked loading helper, which has replaced its old page registration. The fragment's error, empty and "vip" (专业分数线) pages still need to show as before, matching the other school fragments that are being moved over.

In initView, QCSchoolScoreMajorFragment hooks three pages into loadingHelper through register: ErrorScrollAdapter under LoadingType.ERROR, SchoolScoreAdapter under LoadingType.EMPTY, and SchoolMajorNoVipAdapter("专业分数线") under the String key "vip". The new LoadingHelper keeps adapters in a map keyed by Object, so a LoadingType or a String both work as keys, but pages are now attached with setLoadingAdapter instead of register. The sibling fragments QCSchoolRecruitPlanFragment and QCSchoolScoreFragment are moving to the same call, so I make the same swap here and keep the keys and adapters exactly as they are.

I don't add a shim that keeps register alive. That would leave two names for the same operation. The "vip" key has to match whatever the fragment shows later, probably in requestLoginData, so that string stays untouched. A check should confirm that the error, empty and vip pages still appear for their keys.